When listening to a book, moving between chapters can sometimes land on the wrong chapter. This happens when a background preload of the next chapter finishes after the user has already switched chapters, or when the user goes back and then forward again. The loader then swaps in a stale "next" chapter whose content does not match the chapter index it records as current. What is wanted is for a forward switch to use preloaded data only when that data really is the upcoming chapter, and otherwise to load the correct one. Chapter switching and preload completion should also not interfere with each other across threads.

Today `switchToNext` reads `currentChapter.getNextChapterId()` and treats any ready `nextChapter` as that chapter. It sets `listenChapterIndex` to `nextId` and promotes `nextChapter` into `currentChapter`. But nothing records which chapter id `nextChapter` holds. The slot gets written from several places. The preload callback writes it, sometimes directly and sometimes through `applyNextChapter` inside a posted runnable. `switchToPrev` writes it too, reusing the old current chapter as the next one. A preload started for one target can finish after a switch has moved on, which leaves a ready `nextChapter` for the wrong chapter. The index and the content then disagree. Also, neither switch method is synchronized, while one branch of the preload callback mutates the slot off the caller's thread.

I plan to store the id next to the slot in a `nextSlotId` field. `applyNextChapter` records `targetId`, and `switchToPrev` records `savedChapterIndex`, the chapter it just left. In `switchToNext`, preloaded data counts only when `nextSlotId == nextId`. If the id does not match but the chapter is cached, I clear `nextChapter` and load through `loadChapterSafe`, so the stale data cannot come back later. A simpler option would be to null `nextChapter` on every switch, but that throws away the valid back-then-forward case, so tracking the id is better. I make both switch methods `synchronized` and route the direct callback branch through `applyNextChapter` under the same monitor. That way that branch sets the id too and cannot interleave with a switch.

The posted branch of the callback runs `applyNextChapter` without taking that lock, so I still need to look at which thread it runs on. Tests should check three things: a late preload for an outdated target is not used by `switchToNext`; going prev and then next reuses the retained chapter without reloading; a mismatched slot with a cached target loads the right chapter.